The screen tests repeat the same small helpers. ScreensTest and TaskScreensTest each define their own private way to read a row's text from a RecyclerView. TaskScreensTest has a confirm-dialog helper that presses OK in the latest AlertDialog, and ScreensTest spells out that same cast-and-click inline when deleting an activity. ScreensTest also names its activity-loading helper vmActivities, which reads as if it came from a view model, but it really queries the database. The duplicates should live once with the shared test helpers, and the name should say what the helper does, so future screen tests don't copy them again.

Right now ScreensTest and TaskScreensTest each declare a private extension, RecyclerView.text(position, id), that calls row(position), finds a TextView and returns its text as a string. TaskScreensTest also has a private confirmDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. ScreensTest does the same thing inline after pressing btnDelete. Because of this, both files carry imports for DialogInterface, AlertDialog and ShadowDialog only to support these snippets. The shared helper file already holds RecyclerView.row, idleUntil and the database reset, so it is the natural home for these two.

I'll make text and confirmDialog public top-level functions in the shared helper file, next to row. That file then needs the TextView, AlertDialog, DialogInterface and ShadowDialog imports. The private copies come out of both test classes, and the inline dialog click in ScreensTest becomes a confirmDialog() call. After that, DialogInterface, AlertDialog and ShadowDialog are unused in both test files, so I drop those imports there. I leave TextView alone because the test bodies still use it directly. I considered keeping a shared base class for the tests instead, but the existing helpers are top-level functions in one file and not inherited members, so I'll follow that pattern.

The rename is small. vmActivities wraps db.activityDao().getAllActivitiesWithTasks().await(condition). That is the stored state, not a view model, so I'm renaming it storedActivities and updating both call sites in the activity-editing test. I'm keeping it private to ScreensTest, since only that file needs it.

I have to watch for name clashes. Once text and confirmDialog are top-level in the same package, any leftover private member with the same name would shadow them. So both private copies must really go, and I should check other test files in the package for similar local definitions. The behaviour must stay identical: the same row lookup through row(), which idles until the view holder exists, and the same positive-button click on the latest dialog. For that reason no new test is needed. The existing screen tests passing unchanged, including the delete-activity flow that checks tvNoActivities becomes visible and the activity is gone from the DAO, is the check that the move kept behaviour the same.